The lifecycle overrides in StartupService and the boot broadcast receiver are marked final even though both classes are already final. That redundant modifier adds noise and probably trips style checks. Declarations should state only what matters, with behaviour left unchanged.

StartupService is declared final, yet onCreate, onStartCommand, onBind and onDestroy each carry their own final modifier. BootReceiver's onReceive does the same inside a final class. A final class cannot be subclassed, so no method in it can be overridden and the per-method final adds nothing. It only suggests a restriction that matters when it does not. The cleanest fix is to drop the method-level modifier and keep the class-level one, which is the single place that expresses the intent. Making the classes non-final would loosen the design and is not what is wanted.

Nothing else moves. The method bodies, return values such as START_STICKY, the ACTION_DISABLE_STARTUP handling and the callback clearing in onDestroy all stay as they are. Other final classes in the project may have the same pattern and still need a look. No behavioural test is needed beyond the project still compiling and the existing service and receiver tests still passing.